Test javadoc comments in PlayerOrdersTest open with internal requirement tags (J27, J32-J37, J39) that mean nothing to a reader of the code. The comments should simply describe the behaviour each test pins down. Other files are being cleaned the same way.

The class javadoc of PlayerOrdersTest begins with "J27, J32-J37" before a parenthetical about teams 21 and 22, and the javadoc on aTeamWithTaggedEdgesTriangulatesTheLeadersOrder begins with "J39:". These codes point at some outside numbering that the code does not explain. A reader has to skip past them to reach the actual statement of behaviour, and the codes go stale if that numbering ever shifts. I will drop the tags and keep the wording. In the class comment I move the teams 21 and 22 note after the main sentence, because it only explains why this class uses unusual team numbers. Alliances outlive a server within one process, so the class avoids clashing with other tests.

This is comment-only, so the test logic and assertions do not change and nothing new needs testing. The other files that change probably get the same treatment. I should search the project for remaining "J<number>" prefixes in comments so the cleanup ends up consistent.